The Retrofit service interfaces declare their return types with the unclear name `b0`, and some, like `queryBargainCourseList`, with `k0`. Nobody reading an address endpoint such as `getAddAddressList`, `getEditReceiveAddress` or `getdelReceiveAddress` can tell what it returns. These should return ordinary RxJava stream types so callers and the Retrofit call adapter deal with a clearly named, standard type.

Right now the three address endpoints in `AddressService` return `b0<AddAddressData>`. It's unclear what `b0` is. Since other interfaces use it in the same spot alongside `k0`, it probably stands for RxJava's `Observable`, with `k0` standing for `Single`. It isn't a readable name, though, and it makes the API surface hard to follow. I'll switch each return type to `Observable<AddAddressData>` and leave the `@POST` paths, the `@Query` names and the parameter order exactly as they are. That way the HTTP requests don't change, only the declared type does. I'm not switching to `Single` here. The related interfaces (`EduolShopApi`, `EduolServerApi`, `CommunityService`) map `b0` to `Observable`, and they keep `Single` only where `k0` was used before. Staying consistent with them keeps subscriber code working.

The imports at the top of this file need checking. They have to bring in `io.reactivex.Observable` (or whichever RxJava package the project uses) instead of whatever `b0` resolved to. The Retrofit builder also needs to have the matching RxJava call adapter registered. Callers that store or chain these results should still compile, but it's worth grepping for any that name `b0` explicitly. A test should check that each endpoint still builds the same URL and query string, and that the returned `Observable` emits the parsed `AddAddressData`.